The image views that show a user's WeChat and Alipay payment QR codes, and the delete buttons next to them, have field names ending in "Tv". That suffix is used across these activities for TextViews, but these fields are ImageViews bound to ids like iv_wechat and iv_delete_alipay. Anyone reading the edit-info, supplier or personal-info screens is misled about what kind of view they are dealing with. Please give these fields names that match their view type and ids, with no change to how the screens look or behave.

In the edit-info activity, four fields are bound with @BindView to ImageViews: mWeChatTv to R.id.iv_wechat, mAliPayTv to R.id.iv_alipay, mDeleteWeChatTv to R.id.iv_delete_wechat and mDeleteAliPayTv to R.id.iv_delete_alipay. Their declared type is ImageView, and the code calls setImageDrawable on the two QR views. Right next to them sit mAddWeChatPicTv and mAddAliPayPicTv, which really are TextViews. Because of that, the "Tv" suffix on the image fields reads as though all six were text views. The suffix convention in the class is clearly type-based (mLandLineEt for an EditText, mAreaTv for a TextView), so the fix is to rename the four fields to mWeChatIv, mAliPayIv, mDeleteWeChatIv and mDeleteAliPayIv.

Inside the activity the fields are used in a few places. The initial fill from mModel shows the views and loads the QR code through Glide into a SimpleTarget. The click handler's iv_delete_wechat and iv_delete_alipay cases hide the image and delete views and clear the stored path and code. The result callback, branching on mType, shows both views and sets the drawable once Glide is ready. Every reference has to change together, including the ones inside the anonymous SimpleTarget callbacks, since those capture the activity field by name.

The generated ButterKnife binding class assigns target.mWeChatTv and the other fields directly. It also embeds the field name in its error strings, for example "field 'mDeleteWeChatTv' and method 'click'", and nulls the fields in unbind. That binding class has to use the new names. Otherwise it will not compile against the renamed fields, or it will report stale names if a cast fails. For the delete buttons the binding calls castView on the same view that gets the click listener, so only the field assignment and message text change. The listener wiring stays as it is.

The same misnaming exists in SupplierActivity and PersonalInfoActivity. Each has mWeChatTv and mAliPayTv bound to iv_wechat and iv_alipay as ImageViews. I rename those as well, together with SupplierActivity's binding class, so the naming is consistent across the three screens that share these layout ids. PersonalInfoActivity also clears the image with setImageDrawable(null) when a code is empty, and that call moves over to the new name too. Its binding class and any other place that touches these fields still need a look so that nothing keeps the old names.

The alternative would be to rename the layout ids or switch the views to some other type. That would touch the XML and risk behaviour changes for no gain. The ids already say "iv", so aligning the Java names with them is the smallest correct move. The @BindView annotations keep the same ids, so the runtime lookup and cast to ImageView are unaffected.

There is no behaviour to test beyond compilation and the existing flows. A build confirms every reference resolves. A manual pass should cover three things: opening edit-info with stored codes shows both QR images and delete buttons, tapping a delete button hides the image and shows the add text again, and picking a new picture shows it again. The supplier and personal-info screens should still render their QR images.